Route classes import androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. That hides the real Navigation type and makes the code harder to read, search and compare with the IRoute contract. Route files should refer to the type by its own name.

Right now each route, including GroupFileShareRoute, imports NamedNavArgument under the alias NamedArgumentSpec. It then uses that alias for the navArgs list and for the return type of routeWithArgsType. The alias adds nothing. It stands for a single library class, yet it reads like a project-specific spec type. Anyone grepping for NamedNavArgument finds these files only through the import line, and the signatures no longer visibly match what Navigation expects. I am not going to keep the alias under a clearer name or add a typealias of our own. Using the library name directly is simpler, and that is what a reader will look for.

The change only renames a type, so routing behaviour stays the same. The argument lists, defaults, jointNavArgs and jointNavArgsRule calls, and the override signatures all remain as they are. The same aliased import appears in many route classes, such as ContractDetailRoute, ScanScreenRoute, ReportRoute and the group routes, so all of them need the same treatment. A project-wide search for NamedArgumentSpec should come back empty afterwards. No new test is needed. A clean compile confirms the overrides still match IRoute.